In the video detail pager, the bitmap loaded through Glide for each page never arrives: neither the success nor the failure callback fires, so the image meant for that page stays missing. The load should actually run and deliver the image at its full size, so the page displays it.

The adapter loads a bitmap with Glide, using `url`, into an anonymous `Target<Bitmap?>` that only handles the failure and success callbacks. Its `getSize` body is empty, so the passed `SizeReadyCallback` is never invoked. Glide waits for that size before it starts the request, so the request probably never begins and the success and failure handlers never run. The comment above the load even says sizing is left empty, which matches what happens.

The fix is to report a size from `getSize` right away. There is no view to measure here, so I call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and load the bitmap at its original size. I could instead extend one of Glide's ready-made target classes, but reporting the size in place keeps the rest of this target as it is. Because no size callback is kept, `removeCallback` can stay empty. I also update the comment to say the target asks for the original size. A test should check that loading a valid URL now reaches `onResourceReady`, and that a bad URL reaches `onLoadFailed`.